In the list of sends, rows sometimes show a grey background even though their item is not in the failed/default state. Once a row has been grey, it stays grey after being recycled for another item while scrolling. Only the items that actually fall into that state should appear grey.

In getView the adapter resets some per-bind state before switching on the item's state. It resets the icon resource to upload and clears any leftover rotation animation. Only the default branch touches the row itself: it sets holder.fila to grey, and no other branch ever sets the row background back. With view recycling, a holder that was once bound to a default-state item carries the grey into every later item it shows. The fix follows the existing pattern of resetting at the top of the bind, next to clearAnimation. Setting fila's background to resource 0 removes it, and the default branch then colours it again. Resetting at the top is better than adding a reset to each case, because no new case can then forget it.

I need to check that clearing to no background, rather than to some layout-defined drawable, matches how the row is inflated. If the row XML sets a background or a selector, I should restore that instead. A test should bind a default-state item, then bind a different-state item to the same recycled view, and assert that the row has no grey background. It should also check that a default-state item still comes out grey.